Chapters numbered 100 or higher, such as the upper Psalms, get no audio file in the reader. For these chapters the audio number stays unset in all three places it is built, so playback fails or picks up the wrong file. The reader's seek bar and time labels also refresh continuously with no pause, which wastes work while audio plays. Three-digit chapters should play their audio, and the progress display should update at a steady, modest rate.

In the audio path type that pads numbers, the fragment builds `audioNo` from `bookNum` and `chapterNum`. Its branches cover one-digit and two-digit chapter numbers, padding with "00" or "0" and sometimes prefixing "0" to a one-digit book. No branch handles a chapter of length 3. Such a chapter falls through every condition, so `audioNo` keeps whatever value it held before, probably empty. That yields a bad URL. The same branch chain appears three times, probably for initial play, previous and next. All three need the same fix, or the gap will show up on navigation.

A three-digit chapter already fills the chapter's padded width, so it needs no padding: `bookNum + chapterNum`. I add that as a separate `else if` on `chapterNum.length == 3` in each of the three places. I don't fold the three copies into a shared helper, to keep this change small. A one-digit book with a three-digit chapter may still need a leading "0" for the book. I'm not certain of the server's naming, so that case still needs a look against the real files. Path type "3" uses "$bookNum/$chapterNum" and is unaffected.

Separately, the seek-bar `runnable` reschedules itself with `postDelayed(runnable, 0)`. That spins the main looper without rest. The initial post already uses 1000 ms, and a one-second tick matches the timer's seconds display, so the repeat should use 1000 too. Tests should pin down the audio number for a chapter such as 119 in each path. They should also check that advancing the looper one second moves the time label, without the looper never going idle.